The UI helper class AngleUtil has a misleading name for a collection of colour, sizing, row-layout and stage helpers. It also carries many duplicate alias methods, and callers import it from several different packages. It should be one clearly named helper with a single spelling for each operation, and every caller updated, so the layout code is easier to read and maintain.

The pause dialog imports helper.AngleUtil and calls AngleUtil.arrangeRow. That lays the sound toggle, music toggle and exit button out in a 510-wide row centred on the content panel. The helper class now lives at util as UiUtils, and its aliases are gone. That includes arrange, which simply forwarded to arrangeRow, as well as getScreen, get and the colour and fit aliases. So this dialog only needs to swap the import to util.UiUtils and call UiUtils.arrangeRow with the same arguments.

I'm not keeping a deprecated AngleUtil shim, because the point is a single name for each helper. Every caller has to move, not only this one. SettingScreen and DebugMenuScene switch from arrange to arrangeRow. GuideHighlightActor switches from getScreen to getStage. The callers that used other package paths for AngleUtil also need their imports fixed. A compile-wide search for AngleUtil should come back empty. A check that the row places the three controls at the same positions as before would pin down that behaviour is unchanged.